The top banner ad in the new bikes listing sometimes disappears. A row holder that was hidden for another position keeps its ad container hidden when it is recycled and bound at the first position. The banner should show at the top every time that row is bound.

In BikeModelsListViewHolder, the bind logic has two branches. At position 0 it sets the container's top margin, clears llAdContainer, and adds a fresh banner from AdCreationHelper.getBanner. Every other row sets llAdContainer to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one that was last bound to another row and then bound at position 0 gets a banner added to a container that is still hidden. The comment in the else branch already names this gap.

The fix is to set the container to VISIBLE in the position-0 branch, next to the margin and view setup. That way each branch fully decides the visibility instead of relying on the layout's default. I also update the else comment so it no longer describes the bug. A test should bind a holder at a non-zero position, then rebind it at position 0, and check that llAdContainer is VISIBLE and holds exactly one banner view.